View lookups across the adapters, activities and preferences wrap each `findViewById` result in an explicit cast to the field's type. Since `findViewById` became generic, those casts are redundant, and the IDE and lint flag them. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In `EfectoHolder`, the constructor assigns `nombre`, `drawable` and `constraintLayout` through `(TextView)`, `(ImageView)` and `(ConstraintLayout)` casts on `itemView.findViewById`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each cast is noise. I drop them and leave the assignment otherwise intact. I keep the `(GradientDrawable)` cast on `getDrawable(...).mutate()`, because `getDrawable` is not generic and that cast is still needed. The mutate comment stays as it is.

The same cleanup goes through the other holders and screens: `VideoAdapter`, `BotonAdapter`, `AudiofileAdapter`, `PackAdapter`, `PackDosAdapter`, `KnobAdapter`, `DisclosureActivity` and `TimeSeekbarPreference`. In `KnobAdapter` the targets are local variables (`RotaryKnob rk`, `TextView titulo`), which infer just as well. This relies on the compile SDK providing the generic signature. If it does, compilation is the real check. No new behaviour needs a test beyond the existing screens still inflating and binding.